The conversation list screen and several other list screens drive their pull-to-refresh layout through unclear single-letter methods such as c, e, a, r, b and n. Nobody can tell from reading the code whether a call turns off load-more, starts a refresh or ends one. That makes these screens hard to review and easy to break. I want every such call to read as the refresh behaviour it actually performs. How the screens behave must not change. The private title bar setup method on the conversation screen should also get a clearer name.

In IMConversationFragment, initList calls mRefreshLayout.c(false), e(true) and a(new RefreshListener(this)). loadData calls r(), and both showConversations and showLoadError call b(true) followed by n(true). From the places they are called, c(false) turns off load-more and e(true) lets the header move the content. a attaches the refresh listener, r starts a refresh, b(true) turns refresh back on and n ends it. I will switch each one to the matching descriptive method on the refresh layout: setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener, autoRefresh, setEnableRefresh and finishRefresh.

This is a one-for-one swap that keeps the same order and arguments, so behaviour should not change. The one detail to keep is that this fragment passes true when it finishes a refresh, so it becomes finishRefresh(true). Most other screens call the no-argument form. I could route the setup through a shared helper in BaseFragment2, but the setup order differs between screens. For example, some call autoRefresh before setting the listener. A helper would hide that difference, so direct calls are the honest fix.

The same mapping has to go into CustomerLossingFragment, InvitedStorekeeperRecordActivity, GoodsMoreListActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity and the other screens with this pattern. The month picker builder in InvitedStorekeeperRecordActivity gets the same kind of cleanup. I am also renaming the private initTitleBar to initPageTitleBar, and initViews is its only caller. I should check that no base class has a method with either name that this could be confused with.

A test should confirm four things: opening the page starts a refresh that loads conversations, load-more stays off, and the spinner stops after both a successful load and a load error.